The pull-to-refresh loading layouts hook into their base class through methods named a, b, d, e, f and k through u. Nobody can tell from those names which one hides the views, which builds them, which reacts to a pull, or which stops the animation. Comments in the subclasses say things like "assigned in b" or "u restores only INVISIBLE ones", which means nothing without digging. Please give every lifecycle and state hook a name that says what it does, in the base class and in every layout that overrides it, and keep all behaviour exactly the same.

Today EmptyLoadingLayout overrides a series of single-letter hooks from LoadingLayout. a and u are empty. b stores context, mode and orientation, and the later getContentSize switch depends on that. d forwards the pull scale to f. e is empty, and setPullDrawable routes into it. k, m, o, q and s forward to l, n, p, r and t. Each public method is a state entry point and each protected partner is its implementation. The lettering hides that public/impl pairing and makes the comments useless. The note on getContentSize warns that it "must not run before b", and the constructor doc says fields "stay null until b assigns them". In PullDownLoadingLayout it is worse: a field named p sits next to an overridden method also named p.

I will rename each pair for its role. a becomes hideAllViews and u becomes showInvisibleViews. b becomes initViews. d/f become onPull/onPullImpl, and e becomes onLoadingDrawableSet. k/l, m/n, o/p, q/r and s/t become pullToRefresh, refreshing, releaseToRefresh, reset and stopAnimating, each paired with an Impl variant. Visibility and signatures stay as they are, so public stays public and protected stays protected. I considered adding descriptive wrappers that delegate to the old letters, but that doubles the override surface. A subclass could then override one name and miss the other. A straight rename keeps one method per role.

Every overriding method carries @Override, so the base LoadingLayout and every subclass have to change together, or the build breaks. That covers EmptyLoadingLayout, PullUpLoadingHorizontalLayout, PullDownLoadingHorizontalLayout, PullDownLoadingLayout and probably LottieLoadingLayout. Internal calls move too: initViews calls stopAnimating, and setPullDrawable calls onLoadingDrawableSet. Callers in PullToRefreshBase or elsewhere that invoke these hooks probably need the same update, and I still need to check them. I also need to update the comments that cite the old letters. Those are the constructor notes about animationView being assigned in initViews, the hideAllViews/showInvisibleViews pairing note about GONE views staying GONE, and the orientation notes in EmptyLoadingLayout. The field p in PullDownLoadingLayout is a field, not a hook, so it keeps its name. Once the method is called releaseToRefreshImpl, the clash goes away.

This is behaviour-preserving, so compilation is the main check. A test should still pin down the delegation. onPull must reach onPullImpl with the same scale. setPullDrawable must reach onLoadingDrawableSet. Each of pullToRefresh, refreshing, releaseToRefresh, reset and stopAnimating must invoke its Impl. For the horizontal layouts, hideAllViews followed by showInvisibleViews should restore VISIBLE views and leave GONE ones GONE.